The create-new-list view model still uses the `Transformations.switchMap` helper, which newer androidx lifecycle releases deprecate in favour of Kotlin extension functions. This blocks a clean lifecycle library upgrade. The goal is for the view model to compile against the newer API with unchanged button behaviour.

In `CreateNewShoppingListViewModel`, `buttonState` is built by calling `Transformations.switchMap(mutableListNameValidity)`. The lambda wraps a `ShoppingListViewModel.ButtonState` in `LiveDataBuilder.create`. It picks `R.attr.inkAction` for a valid name and `R.attr.inkSubdued` for an invalid one. The `Transformations` static helpers are probably the cause of deprecation warnings, or of errors, after the lifecycle bump. The `ShoppingListViewModel` edits point the same way: the same call pattern and its `Transformations.map` uses get reworked in the same effort.

The straightforward fix is to import `androidx.lifecycle.switchMap` and call `mutableListNameValidity.switchMap { ... }`. The lambda body stays exactly as it is, so only the import and the call site change. This has to stay consistent with how `ShoppingListViewModel` is handled, and other view models still need a look for leftover `Transformations` calls. A test should check that `buttonState` emits nothing until validity is first set. It should also check that true gives the action ink with the button enabled, and false gives the subdued ink with it disabled.